The binding class for the lib_mirror_store_detail_more_category layout depends on helpers with unclear names. It implements an interface called a_2 from package b6 and looks up child views through analytics.c_2.G. It also reads resources through the R$layout and R$id classes, not through R. This makes it hard to read, and it does not match other binding classes in the project that are moving to the standard AndroidX view binding contract. The class should behave exactly as it does now, but be expressed through the standard view binding library and ordinary R references.

LibMirrorStoreDetailMoreCategoryBinding implements b6.a_2. It keeps a View root, which is the caller-supplied parent. In inflate, a null parent throws a NullPointerException. Otherwise the layout R$layout.lib_mirror_store_detail_more_category is inflated into that parent and the result goes to bind. bind then looks up two children in a fixed order: first the RecyclerView for lib_mirror_fragment_store_detail_category_more_recycler_view, then the ImageView for lib_mirror_fragment_store_detail_category_more_title. Each lookup goes through c_2.G(id, rootView), and a null result breaks out of the missingId block.

The aim is to make this class read like a conventional ViewBinding. The interface it implements is probably the same contract as androidx.viewbinding.ViewBinding, and c_2.G probably does the same job as ViewBindings.findChildViewById. Note that G takes the id first and the view second, while findChildViewById takes the view first. Each call has to swap the arguments, not just change its name. R$id and R$layout become R.id and R.layout from com.seldetra.mobile.R. I use the standard library rather than renaming the odd helpers in place, because the sibling bindings (the filter bar popwindow, the sobot ticket head item and the logout retain screen) are moving to the same imports. One consistent form across all of them is easier to maintain.

Nothing else in the logic should move. The null check on parent, the unconditional attach to parent (which still adds duplicate children if inflate is called twice on one parent), the lookup order and the missingId handling all stay as they are. The first missing id is still the one reported. The casts stay the same too, so a wrong widget type still throws ClassCastException. The project needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether anything else in the module still refers to a_2 or c_2 for this class.

A test should inflate the layout into a FrameLayout and assert that both fields are non-null and that getRoot returns the parent. It should also bind a view that lacks the recycler view id and check that the failure names that id first.